The callback and JSON helpers carry a stray "2" suffix: onFailure2, toJson2 and fromJson2. These names read like leftover duplicates, which confuses anyone implementing HttpUtils.Callback2 or calling JsonUtils. I want plain names, onFailure, toJson and fromJson, with behaviour left unchanged everywhere.

HttpUtils.Callback2 declares onFailure2(int status, String result) and onSuccess(String url). The handler's switch sends the even cases (2, 4, 6) to onFailure2 with the code and location, and the odd cases shown to onSuccess. Nothing about that dispatch needs to change. Only the failure method's name is odd, and the same "2" suffix shows up on JsonUtils.toJson2 and fromJson2. I rename all three to the plain names rather than adding aliases beside them, so there is a single name for each and no wrapper to maintain.

Renaming an interface method breaks every implementer, so each one has to move in step. That includes the anonymous Callback2 in HttpUtilsTest. The JsonUtils renames touch many call sites: the dialogs, WhiteMenuFragment, RouterActivityOld, NetRequest and FaceInitActivity. The comment in fromJsonList that mentions fromJson2 should be updated as well. Other implementers probably exist and still need a search. Tests should still record "failure " plus the status on the failure paths.